The market inspection screen (MarketShouyanActivity) is fragile when the network or the server misbehaves. Any failed request for auxiliary data closes the whole screen and throws away the user's place. A malformed bill response either fails silently or crashes on a missing bill or goods list. The production-model lookup can crash when the server returns no data. In the goods list, the description line can vanish on items that do have a tag, model or spec. Network and parse failures should keep the user on the screen with a clear message or the error state, and the list should render correctly.

Right now every `onError` handler for these auxiliary requests shows the "网络连接失败,请稍后再试！" toast and then calls `finish()`. This screen is a long-lived working screen where the user inspects goods. Tearing it down because one side request (the production-model list, for example) failed is far too harsh. The toast already tells the user what happened, so I drop `finish()` from each of those error callbacks and let them retry the action.

The bill-loading path has two weak spots. The parse `catch` only logs `e.getMessage()`, which leaves the UI stuck in whatever loading state it was in. It should switch to the load-error view and show the existing `R.string.data_syntax_exception` toast. Further down, the code reads `billInfoBean.getJin_price()` without checking for null. If the bean is missing, I set the error view and return early. `goods = goods_list` can also overwrite the field with null. The `goods_list != null && goods.size() > 0` check happens to short-circuit here, but other code that reads `goods` later would hit the null. So I only assign when the list is non-null, and the existing size check decides between the normal and empty views. I'm choosing a guard over wrapping more code in try/catch because a null bean is an expected server answer, not an exception.

In the production-model callback, `mShengchanModels.addAll(information.getData())` sits outside the null check on `getData()`, so a null list throws. Moving the `addAll` inside that check fixes it. `openShengchanDialog()` is still called either way, and I think that's fine. The dialog just opens with whatever the list already holds. I also want to check whether `mShengchanModels` gets cleared before each fetch. I'm leaving that alone unless it turns out to be a problem. Another request's `catch` is empty today, so I give it the same syntax-exception toast.

The description bug comes from view recycling in the adapter's convert method. `tv_desc` is set to GONE when tag, model and spec are all empty, but it is never set back to VISIBLE. A recycled row that was hidden once stays hidden for items that do have text. Adding the explicit else branch makes each bind deterministic.

For tests, I'd pin down these cases. A network error on each of these requests shows the toast and leaves the activity open. A bill response with null bill info shows the error view without crashing. A bill with a null goods list leaves `goods` at its previous non-null value. Unparseable JSON triggers both the error view and the syntax toast. A production-model response with a success code but null data opens the dialog without an exception. For the list, scroll so a row for an item with no descriptors is recycled into an item with a spec, and check that the description is visible.